The conversation screen's observers implement an opaque raw interface, `r.u.g0`, and take an untyped `Object` in `onChanged`. `SentMessageObserver` should be a proper typed lifecycle observer of `TextMessageModel`. That makes its contract readable and lets the compiler check that it is attached to the right LiveData.

Right now `SentMessageObserver` implements `r.u.g0`, whose meaning is unclear from the name. Its `onChanged(Object)` casts the argument to `TextMessageModel` before using the fragment's binding and adapter. The sibling observers in this package are getting the same treatment. `OnlineStatusObserver` moves to Boolean, `ToastObserver` to String, `UnreadCountObserver` to Long, and the others to their message types. I want this class to match them by implementing `androidx.lifecycle.Observer<TextMessageModel>`.

I'll import `Observer` and narrow the `onChanged` parameter to `TextMessageModel`. The existing cast and everything that follows it can stay as they are; the cast becomes redundant but is harmless. The fully qualified type name in the signature duplicates the existing import, which is fine. Every place that registers this observer on a LiveData now needs the element type to line up, so those call sites still need a look. A test should confirm that emitting a `TextMessageModel` still reaches the binding and adapter exactly as it does today.